On the Current Result screen, a table whose result array is empty makes every later table show its neighbour's result, because results are matched to tables by position. A short server answer with fewer tables than expected also goes wrong instead of showing what it does hold. Each table should show its own result, or "NF" when it has none, so users are not shown wrong numbers.

Today the download task splits the body on "CXC" and loops `i < 30` over the parts. It appends each entry to one flat `result_numbers` list, and the grid then reads position i as the result for `s_tables[i]`. An empty array adds nothing, so every later table moves up by one. The existing test hides this: it empties "59", the last table, where the missing slot probably lands in the catch that fills in "NF". A body with fewer than 30 parts probably indexes past the end of `separated` and drops into the outer handler. The list is also cleared on the shared field in `onPreExecute`, so a second sync started while one runs could mix into the first one's results.

I could key results by table name instead, but the adapter reads by position, so I keep the flat list. After each segment I pad it with "NF" up to index i, so each table keeps its place. I also bound the loop by `separated.length`. The task builds its own `numbers` list and assigns it to `result_numbers` only in `onPostExecute`, and it closes its cache there too. An array with more than one entry still shifts later tables, and the comment at the read site should say that. The test should empty a middle table, "31", and check that all 30 positions line up. A two-part body should fill the first two positions and show "NF" at the third.